Many game-state fields have vague placeholder names such as boardB, newIndex, difficulty2 and drawMode. These names do not say what the fields hold, so the code and tests are hard to read. The fields should get names that match their actual roles. Tests that touch them need to keep working under the new names.

The test file reaches into game state through names that say nothing. It resets the trade hub's selection through gameplay.newIndex. It also sums column 0 of GameScreen.boardB to check that a damage number appeared. The doc comment on boardB already says each row is a floating number and column 0 is the active flag. Related fields are being renamed the same way: boardA becomes floatTexts, difficulty2 and flagB become firstSpecialOwned and secondSpecialOwned, and addParticle becomes addFloatNumber in CombatUnit. So this file has to follow: newIndex becomes merchantIndex and boardB becomes floatNumbers.

Renaming is better than adding comments at each use, because the tests then read as what they check. Nothing in the assertions changes. The trade hub test still resets the merchant index and funds on screen 30. The experience test still requires at least one active float number. Any other uses of the old names need a look, so that compiling the whole test set catches anything missed.